Several tests in the study-room suite set up the same precondition by hand: a member asks for the mic with the publisher apply call, and the room owner then agrees with the publisher agree call. The two request strings are copied into each of these tests and differ only in which account is the member. That copying makes the tests harder to read, and a change to either endpoint or its body means editing every copy. The wanted outcome is for the tests to say "this member is on the mic" in one step, with each test keeping exactly the behaviour it has today.

Three tests in StudyInRoomTest build the same setup: one account joins the room, then calls POST publisher/apply/v3 with a body of roomId and userId, and then the owner calls PUT publisher/agree/{ownerId}/{roomId}/{memberId} with an empty JSON body. Only one of the three keeps the agree reply, and it asserts on "code":0. The other two ignore both replies. The member is Bob in two of the tests and Ann in the third, so these details are parameters and not structure. This matches the other small helpers the class already has, such as join, which takes a token and a room id.

I plan to add a private helper, onTheMic(owner, member, roomId). It sends the apply request and returns the agree reply. Returning the reply keeps the one test that checks it working unchanged, and the other two can drop the value. I am choosing not to assert inside the helper, unlike join. One test asserts with the reply as the failure message, and moving that check into the helper would blur which test owns the check. It would also add an assertion to the two tests that currently have none, which changes what they verify. The apply reply is not checked today, and I keep it that way.

The change should not alter behaviour. The request order, paths, bodies and tokens all stay exactly the same. The helper sends the apply request with the member's token and the agree request with the owner's token. That is easy to get wrong because both are Strings, so I keep the parameter order as owner then member. Other test classes are being tidied at the same time to move shared setup into StandIn, but this helper is specific to this suite, so it stays private here. The existing tests are the check: they should pass exactly as before.